The shared layout and window helpers this class depends on have been renamed across the project, and MultiPolicy still uses the old names, so it no longer builds. The affected pieces are the scale helper, the center and space-between arrangement helpers, and the window bounds result and edge types. MultiPolicy also has to be accepted wherever the project expects a context key. I want it compiling against the current API with its behaviour unchanged: the same packed scale, the same arrangement for each kind and layout direction, and the same window bounds and density.

MultiPolicy is one class that switches on its `kind` field to act as many policies. In `packFloats` it gets a single scale from `SnapshotUtils.computeScale(left, right)` and packs the float bits into both 32-bit halves of a long. That gives equal horizontal and vertical factors. Both arrangement overrides send kind 18 to `placeCenter` and every other kind to `placeSpaceBetween`. The layout-direction variant passes `true` for the reverse flag when the direction isn't the left-to-right one. `computeActivityBounds` wraps the platform `Rect` in an `Edges` and returns a `WindowBounds` with the density. `computeContextBounds` builds a `Rect` from the display's real size at the origin and returns a `WindowBounds` too.

The surrounding code has moved to new names. The scale helper is now `fitScale`. The arrangement helpers are `arrangeCenter` and `arrangeSpaceBetween`. The bounds result is `WindowMetrics`, and the edge wrapper is `Bounds`. Other classes in this rename show the same kind of drift, such as `Fb2Limits` becoming `ParseLimits` and `ParsedBook` becoming `BookDocument`. So this is probably one coordinated rename, not a behaviour change. Each call site here has to follow it.

I'll do a pure rename and keep every argument as it is. The reverse flags stay `false` and `true` in the same branches, kind 18 still means center, and the default still means space-between. The floats packed in `packFloats` stay the same. I'm not folding the two direction branches into one call that passes a computed boolean. The code suggests it, but it's outside this task and would make the rename harder to review. The return types of `computeActivityBounds` and `computeContextBounds` change to `WindowMetrics`. That only works if the `WindowBoundsProvider` interface now declares `WindowMetrics` too, and I still need to check that.

In `computeContextBounds`, the existing code passes a raw `Rect` straight into the result constructor. In the activity path the `Rect` is wrapped first. I'm keeping that difference, so `WindowMetrics` needs a constructor for each form. If it only accepts `Bounds`, the context path won't compile and needs a wrap as well. I'll check which constructors exist.

Two more adjustments. First, the `Surface` call in the composable body now gets the composer cast to `yb0`. It's unclear why the parameter carries that name. Presumably `ComposeHelpers.Surface` now takes that type, and the composer passed here must be compatible at runtime, or the cast fails. I should confirm that. Second, MultiPolicy also has to implement `ContextKey` so it can be used where a context key is expected. If that interface declares abstract methods, MultiPolicy needs to provide them. I haven't confirmed what it declares.

A test should pin down that nothing changed in behaviour. The value from `packFloats` should hold the `fitScale` result in both halves. For kind 18 and one other kind, both arrangement overrides should give the same positions as before, in each layout direction. The mirrored direction should produce reversed positions. Finally, `computeContextBounds` should report a rectangle at the origin with the display's real size and the provider's density.